The AI statistics screen calls its helpers through unreadable single-letter names. It colours the status bar through an unclear class and sets the list's item-animation timings through letter-named methods. This makes the screen hard to read and maintain. The screen should call the shared status bar helper and the standard, descriptively named animator setters, and it should behave as it does today.

Right now getLayoutId colours the status bar with c_2.a(this, 0). After the RecyclerView is set up, the screen calls a, d, c and b on its item animator with 100, 100, 200 and 100. Nothing in the names says what they do. The other screens are moving their imports to statusbar.StatusBarUtil, so this screen should use StatusBarUtil.setStatusBarColor(this, 0) the same way. With a colour of 0 the alpha is zero, so that helper hands the window to ScreenUtils.setupWindow. That gives a transparent bar with light icons and lets the content draw under it. I still need to check that c_2.a behaved the same for 0. If it didn't, the header layout would shift.

For the animator, I am mapping the letters to setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration. The move duration keeps 200 and the other three keep 100. I read that order from how ItemAnimator's setters usually line up, but it is an inference and worth a check. The ViewBinding for this activity is moving to butterknife.internal.Utils at the same time, so the bound fields should stay as they are. A quick check should confirm that the bar is transparent on launch and that the animator reports the four durations.